When a download finishes and the app tries to open the file, the screen crashes if no installed app handles that file type. Also, any app that does handle it may be unable to read the file, because it is not given read access to the file's content URI. Separately, the download-complete listener stays registered after the web screen is destroyed, so it outlives the activity and leaks. Downloaded files should open reliably in a capable app. If none exists, the user should see a message, not a crash.

In the download-complete receiver, the code builds an ACTION_VIEW intent with setDataAndType(uri, mime) and calls context.startActivity directly. Nothing guards it, so an ActivityNotFoundException escapes onReceive and takes the screen down whenever no app claims the MIME type. The intent also carries no read-grant flag, so a viewer that is found probably can't open the content URI. Separately, the DownloadCompleteReceiver is created as a local in the setup code and passed to registerReceiver. Nothing keeps a reference, so callDestroy cannot unregister it.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll wrap startActivity in a try/catch for ActivityNotFoundException that shows a short toast from a new string resource. I considered checking resolveActivity first, but catching the exception covers the real failure with no extra query. Resolution can also change between a check and the launch. For the leak, I'll move the receiver into a field and call unregisterReceiver(receiver) in callDestroy, next to the webViewHelper release. The ordering note about super.callDestroy and the nulled webViewHelper is a separate issue, and I'm not touching it here. I still need to add the string resource.

The test should deliver the completion broadcast to every registered receiver whose filter has the download-complete action. Then it should assert that the started viewer intent has the right action, data, type and read-grant flag. Next, it should make activity resolution strict so nothing matches, deliver the broadcast again, and check that the latest toast text is the new string rather than a thrown exception. Pulling delivery into a helper keeps both rounds short.